The UI test helper for driving app windows can click buttons and read text, but it cannot send a key press to a window or pick an item from a window's menu bar. The new appointment tests need to trigger actions the way a user does from the keyboard and the menus. Without that, those actions cannot be exercised end to end.

The helper class App already runs code on the FX thread through fx and later, and finds windows by title with window. It clicks buttons and reads labels. It has nothing for keyboard input or menus. The appointment tests and calendar tests drive the app as a user would, and some actions are reached through a key or a menu entry. I add two static helpers that follow the same pattern as the existing ones. The first takes a window title and a KeyCode and fires a KEY_PRESSED event at the scene root, with no modifiers. The second takes a window title and an fx:id, looks up the menu bar and fires the matching MenuItem.

The lookups run inside fx, so scene-graph access stays on the FX thread. The firing goes through later, like the existing click helpers, so a handler that opens a modal dialog does not block the test thread. The menu search walks the direct items of each top-level Menu only, so nested submenus are not searched. If no item matches, null comes back and forming item::fire throws a NullPointerException before later is called, which is probably fine for a test. A test should check that a key or menu choice opens the expected window or changes the stored appointment.